The chat input composable in app.ui2 still types its callbacks with the project's own g3 function interfaces: the class contract, the onAttach field, the constructor parameter and the value-change handler. Other UI code is moving to the standard Kotlin function types. While this one is not migrated, passing lambdas between these screens needs adapters and casts that may fail. ChatInputContent should accept and expose the standard Kotlin function types, with no change in behavior.

ChatInputContent currently implements g3.Function2. It stores onAttach as g3.Function1, takes it in the constructor as g3.Function1, and inside the composition it casts the remembered StateUpdater to g3.Function1 for onValueChange. The sibling classes ChatScreenContent, SettingsFields, FolderPickerContent and ModelSettingsScreen are being moved onto kotlin.jvm.functions.Function1/2/3. SettingsFields and FolderPickerContent also rename their entry method from h or f to invoke. If ChatInputContent stays on g3 types, callers that now hold a kotlin Function1 cannot pass it in. The cast of the remembered lambda can also fail at runtime if StateUpdater is moved to the kotlin type too.

I'll import kotlin.jvm.functions.Function2 and Function1 and replace each g3 reference: the implements clause, the field, the constructor parameter, the onValueChange cast and the attachAction local. The Function0 import is already there. I am not wrapping or bridging the g3 types, because the sibling files migrate directly. The body's entry method is not in the hunks I'm touching, so I still need to check that it is named invoke with the right arity. Otherwise the class won't compile against kotlin's Function2. StateUpdater and every call site that constructs ChatInputContent also need to hand over kotlin function types, and that needs checking. A test should build the input content, trigger the attach and value-change paths, and confirm that the supplied lambdas are called unchanged.